The message catalogs have a method called `one()` whose comments say it always returns the digit "1". Yet several locales return "2". The value probably picks a locale's address order, not a literal number. It should get a name and documentation that say what it means, without changing any locale's value.

In the Thai catalog, `one()` returns "1", and its comment says only the digit 1 comes back and that counting or plurals happen in the caller. Many of the other catalogs carry similar comments claiming a fixed, language-independent digit. That is false: the Ukrainian, Finnish, Russian and AppStrings catalogs return "2". So the value varies by locale and probably selects how an address is ordered. The name and comments make that look like a bug or a constant, which invites someone to "fix" the 2s or inline the value.

I will rename the method to `addressOrder()` in every catalog, including the `MessageCatalog` interface, and drop the misleading comments. Each catalog keeps its current return value, so Thai stays "1". I keep it a String rather than switching to an int, so callers that already handle the string need no new parsing; whether any caller parses it still needs a look. Every caller of `one()` has to move to the new name. The compiler will catch any implementation I miss. A test should pin each catalog's returned value, "1" or "2", exactly as it is now.